The Theta camera manager no longer builds against the project's current photo model, POI model, database manager, location frame and logger. It still uses their old method names and calls a delayed post on EventBus that does not exist. Shots taken with the Theta must again be saved, updated and reported to the album as before. Also, once the album tab is destroyed, the manager stays the shared instance even though it has unregistered itself. A recreated tab must get a working manager, so album tests and normal use can start cleanly.

Today the manager creates a PhotoFileModel for each new shot and fills it through setters such as setChanged, setCreateTime, setState, setLatitude and setYawStart. It stores the shot with insertPhoto plus markNewPhoto, then reads it back with getPhoto and writes it with updatePhoto and deletePhoto. The POI gets setTaskId and setLatitude/setLongitude. The location handler calls ThetaHelper.isLocationValid and builds the address from getCity and getStreet. None of these names match the current beans and database manager. The album test helpers and the database test use setTakeTime, setStitchStatus, setStartX/setOffsetX/setStartY/setOffsetY, getPoiInfo().setId/setLat/setLng, saveTask and findTaskById, so this file is what fails to compile.

My fix is to move each call onto the current API and leave the flow as it is. Selected replaces changed, take time replaces create time, and stitch status keeps the same values: 1 while shooting, 0 on success, 2 on failure. The EXIF latitude and longitude fields get the shot coordinates. The view range keeps its numbers: 0 and 360 horizontally, 90 and 180 vertically. Device id and app version have no counterpart, so I record ParamSigner's brand and model instead. The failure path sets fail stage 1 today, and the only slot I find for it is setRotation. That name is unclear to me, and I still need to confirm what reads it before I rely on the mapping. I drop markNewPhoto and rely on saveTask alone. I still need to check that saveTask also does whatever marking of new rows the album depends on.

The failure path reads the row, deletes it, and then posts the in-memory copy 200 ms later so listeners still see the failed shot. EventBus has no postDelayed. I could reuse the progress timer in this class, but stopProgressTimer runs right after this step, and the event should arrive on the main thread anyway. So I post a runnable on a Handler bound to the main looper, and it calls EventBus post after the same 200 ms. A side benefit is that Robolectric tests can idle the main looper and receive the event on demand.

The destroy path sets destroyed, unregisters the Wi-Fi receiver and unsubscribes from EventBus, but it leaves the static instance in place. A recreated album tab would then get back a manager that listens to nothing. Clearing instance at the end of destroy lets the next lookup build a fresh one. The task tests already clear instance fields by reflection for other singletons, and this keeps the camera manager from needing the same workaround.

For location, I switch to ThetaHelper.isLocationChanged and build the address from getAddress plus getStreetName. One edge needs a look: the branch trusts the fix when isCorrect is true. I have to verify that isLocationChanged returns true for a usable fix and not the opposite, or good positions would be thrown away. The POI only takes coordinates when both lat and lon are strictly greater than zero. That condition stays as it is, so a zero or negative coordinate leaves the POI's own values.

A test should pin down several things. A new shot is saved with stitch status 1 and progress 0, and findTaskById returns it. Progress updates raise the progress value, and success sets it to 100 with status 0. On failure the row is gone from the database, while a PhotoHolder with status 2 arrives only after the main looper runs for 200 ms. After destroy, the next getInstance returns a different object.